The live replays list and the search banner both start the live sale screen with a hard-coded request code 11. That silently duplicates the code MajorActivity keeps privately, so the codes could drift apart. The "Streaming now" row should also stop forcing the live tag badge visible and flipped to its live state.

Today the row click builds an Intent to LiveSaleActivity and calls majorActivity.startActivityForResult with a literal 11. SearchFragment's banner does the same from requireActivity(). MajorActivity already defines LIVE_SALE_REQUEST = 11, but it is private, so each caller repeats the number and its comment. I'll make that constant public and reference MajorActivity.LIVE_SALE_REQUEST from both callers. That keeps one source of truth, and the routing to MajorActivity's onActivityResult stays the same because the value is still 11. I'll reword the comments so they stop naming the number.

In the live branch of the holder bind, next to "Streaming now", the code sets liveTagLayout to VISIBLE and calls flipToLiveLayout(). I'm dropping both calls and keeping the hiding of playIcon, productsIcon, products and tag. Holders get recycled, so I still need to check what the replay branch does with liveTagLayout and what the layout's default visibility is. Otherwise a stale badge could linger. A test should pin down that the live row no longer shows the tag, and that the live sale result still arrives under code 11.